The favourite slots in the opened control panels show only an icon. When an app or shortcut is put in a slot, the caption under it is not updated to that app's label or that shortcut's label. Users can't tell what a slot launches. Each slot should show its word: the app name, the shortcut name, or "Add" for an empty slot in the favourites screen. Both panels and the favourites screen should agree.

When the services fill a favourite slot today, MainService and TopMainService set the ImageView at child 0 of the slot's ViewGroup and make the slot visible. The TextView at child 1 is left as it is, so the caption never follows what is stored. For an action slot I'll set that text from the loader's getShortcutLabel(name), and for an app slot from getAppLabel(packageName), at the same points where the icon drawable is set. Doing it there, and not in a separate pass, keeps the icon and the word updated together.

The existing panel tests put "me" in rl_slot_8 and only check that it is shown. I'll reset settings to defaults first so slots 1–4 are known. Then I'll put the app in rl_slot_5 and assert the words in order: "QR code", "Calculator", "Camera", "Note", "Control Center". To share that check with AppearanceTest, PanelTiles needs to become public and gain a helper that reads child 1 of rl_slot_1 through rl_slot_n. The favourites-screen test should also cover the change from "Add" to "QR code" and back to "Add" when slot 6 is filled and cleared.